When linking an inventory fails with an exception or gets cancelled, the busy flag stays set, so the UI probably stays stuck in a "working" state and the user can't retry. Busy should clear whenever the link attempt ends, however it ends.

Right now linkInventoryAction sets busy.value to true, then calls MobileInventoryLink.link(gateway). A non-null result updates linkedFolder and reports through reportInventoryLinkResult. busy.value is set back to false only as the last statement. The existing comment even admits it: if link throws, or the coroutine is cancelled while suspended, that final assignment never runs and busy stays true. Anything gated on busy is then probably locked until the screen is rebuilt.

I'll wrap the link call and its let block in try/finally and reset busy in the finally. I'm not catching exceptions, because errors and cancellation should still reach the caller, and a CancellationException must not be swallowed. The null-result path stays the same: folder and status unchanged, busy cleared. The stale comment gets rewritten. Tests should check that busy is false after a normal return, after a null result, after link throws, and after the caller's job is cancelled mid-call.